The expanded flag and the selected week of the training week screen are held in a plain MutableLiveData, unlike the matching UI state in other view models. They should use the app's shared live data holder too, so every screen's state is handled the same way.

Right now TrainingWeekViewModel declares isExpanded and selectedWeek as MutableLiveData. The constructor starts them at false and null. weekElements starts with no value and is filled by the load that begins in the constructor. The same shift is under way in ParqResultViewModel, ProfileViewModel, ScheduleViewModel, SettingsViewModel and others. Some seeded and some unseeded UI state there moves to androidx.lifecycle.v0_2, and one mediator moves to androidx.lifecycle.t0_2. I only move the two UI-state fields. weekElements is load output, so it stays as it is. I also leave the load and the ErrorHandler setup alone.

The name v0_2 is unclear. Its behaviour still needs a look: does it keep the initial-value constructor, and does an explicit null seed behave as it does now? Callers that read or set these fields, such as fragments, bindings or adapters, need checking, because the declared type changes. A test should pin down that isExpanded starts false, selectedWeek starts null, and observers see later updates.